The lazy-list item scope class and related list types (state, semantic state, beyond-bounds helpers, layout entry point) carry opaque short names like `r.b_2`, `r.v_2`, `r.c_2`, and the scope's fields are just `a` and `b`. Every item lambda and helper casts to these names, which makes the list code hard to read and maintain. They need descriptive names.

Right now each item lambda in ExerciseOrSummaryRows casts its first argument to `r.b_2` in all three branches of the switch on `kind`: case 0, case 1 and default. The same type shows up in several other lambdas, in `Screens.animatedLazyItem`, and in `ShowLazyList`, which builds the scope and sets its two int states, `a` and `b`, to `Int.MAX_VALUE`. Those states are max width and max height, but nothing in the names says so. The list state's fields `k`, `l_3`, `n`, `m.k`, `f` and `o` are just as unclear.

I'm going with a plain rename: `r.b_2` becomes `r.LazyItemScopeImpl`, its fields become `maxWidthState` and `maxHeightState`, and the related types and fields get matching names. The other option is a typealias or wrapper, but that would leave the old name around and mean two names for one type. A rename is purely mechanical, so behaviour must not change. Every cast site has to be updated together, here in all three branches, or the build breaks. I still need to search the project for any leftover `r.b_2` references. The test is a compile, plus checking that list screens render and reorder exactly as they did before.